The Robolectric journey tests each carry their own copy of the same setup. That copy covers signing in online, typing a new PIN twice, walking from the offer list through the insulation product list to a new client folder, and opening the documents hub. It also includes private helpers for tapping list rows and reading draft state. In CustomerTest, OcrTest and the other journey classes these copies have started to drift. A change to the login or navigation flow has to be repeated in every class. The shared test base should own these common steps, so the journey tests only describe what they actually check.

Today CustomerTest reaches the documents hub entirely by itself. When no activity exists yet, toDocumentsHub launches the app, waits for LoginFragment, logs in with PARTNER and PASSWORD, waits for PinCodeFragment, types "1234" into both PIN fields and presses the PIN button. It then waits for OfferListFragment. From there it taps row 0 of the offer list, waits for ProductsFragment and taps the requested product row. It waits for NewClientFragment, clicks new_client_button and waits for SelectDocumentsFragment. The class also has private helpers: draft() loads a BusinessDraft from BusinessDraftStore, text() reads a TextView, tap() lays out a RecyclerView at 1080 by 1920 until the view holder exists and then clicks it, and clickIn() clicks a child view.

OcrTest and at least one other journey class repeat the same login and navigation. OcrTest also nests its own Gallery content provider. This duplication is the real problem. Nothing is broken in any single class, but each one encodes the app's entry flow on its own.

My plan is to lift the flow into AppTest as protected, named steps. signInAndSetPin(pin) performs the launch, login and PIN entry, and it also waits for OfferListFragment. openNewClientFromOffers(product) and openDocumentsHubFromOffers(product) cover the offer-to-folder navigation, and tapRow replaces the private tap. I keep these as several small steps instead of one big "go to hub" method. Tests need to stop at different points: some need the new-client screen, some need a stored PIN (signInWithStoredPin), and some need an offline relaunch. Fine-grained steps let every journey compose what it needs. I also move Gallery to its own top-level class in the test package so OCR and document tests can share it. The tax-notice URI and bytes stay inside OcrTest, because only that test uses them.

There are edge cases in CustomerTest. The "if activity == null" guard has to stay. toDocumentsHub is reused for a second customer after the first folder is done, so login must only happen on the first call. After signInAndSetPin, the extra waitForScreen(OfferListFragment) becomes redundant on the first pass, but it is harmless, and it is still needed when we return to offers later. I need to confirm that openDocumentsHubFromOffers ends on SelectDocumentsFragment, as the old code did, because the next click on select_documents_edf_link depends on it. CustomerTest's error() and dialog() helpers are still used there, so they stay. The imports for RecyclerView, BusinessDraftStore, NewClientFragment, LoginFragment, PinCodeFragment and ProductsFragment are no longer needed and can go. Any remaining uses of draft(), text(), tap() or clickIn() in the class must resolve to the AppTest versions, so the names and signatures there need a check.

No new behaviour is being tested here. The existing journeys in CustomerTest and OcrTest should pass unchanged, and that is the check. They still have to reach the documents hub with the same product and customer data, and the second-customer path must not log in twice.